The five-element scoring code in BaziCompatibilityAnalyzer is harder to trust than it should be. In the day-stem relationship logic, the modulus for the five-step cycle sits in a variable named `sheng` (生, "generating"), so a reader takes it for a relationship rather than the number of elements. Separately, the five-element flow score keeps its own hard-coded element lists instead of using the shared definitions, so the two could drift apart. I want this cleaned up with no change to scores or output text, so the compatibility rules are easier to read and keep consistent.

Right now the stem-relationship code sets a local `sheng = 5` in two places: in the text-building branch of the analysis and in `riganScore`. It uses it in modular expressions like `(idx1 - idx2 + sheng) % sheng == 1` to decide whether two stems' elements generate or restrain each other. The value is just the length of the `WUXING_ORDER` cycle. The name `sheng` reads as "the generating relation", which is exactly one of the things these branches are testing, so every condition looks as if it mixes a relationship with the arithmetic. The long comment in `riganScore` even says "The +sheng keeps each difference non-negative", which makes the confusion worse. I'll rename the variable to something that says it is the element count, in both places, and update that comment to match.

The second problem is in `wuxingScore`. It builds its own `orderStr = listOf("金", "水", "木", "火", "土")` to walk the generating chain. Later it iterates a separate literal `listOf("金", "木", "水", "火", "土")` to find elements neither chart has. The file already has `WUXING_ORDER`, which the comment describes as the generating cycle, and `WUXING_ELEMENTS`. Duplicating them means a future edit to one list could silently change one score and not the other. I'll drop the local list and loop over `WUXING_ORDER` with `(i + 1) % WUXING_ORDER.size`. The missing-element loop will use `WUXING_ELEMENTS`.

I could go further and use `WUXING_ORDER.size` instead of a literal 5 in the modular tests. That would tie the modulus to the list automatically. But the branch logic, and the comment about distances 1 to 4, only make sense for a five-element cycle anyway. A clearly named local keeps the expressions short and readable, so I'll keep the literal and rename it. I'm also leaving the branch order alone. The text branches deliberately mirror `riganScore` so the description matches the score, and that pairing has to stay intact.

The main risk is that replacing the local lists changes behaviour. For the generating chain, `WUXING_ORDER` has to hold the same sequence, 金→水→木→火→土, or the "from/to" pairs will differ. The comment supports this, but I should check the constant's definition before relying on it. Also, `wxA[from]!!` and `wxB[to]!!` will throw if a key is absent, so the strings in `WUXING_ORDER` must match the keys of the wuxing count maps exactly. For the missing-element check, the order of `WUXING_ELEMENTS` may differ from the old literal. The result goes into a `mutableSetOf`, which keeps insertion order, so if `missing` is later joined into text or examined in order, output could shift. I still need to look at how `missing` is used further down.

Nothing outside this file should need to change. All of these names are local or private, and the shared constants already exist. I'll only edit the identifiers and the one comment that mentions the old name.

For tests, I'd pin `riganScore` on the documented cases: the 庚/壬 pair scoring 20 in one order and 15 when swapped, and 甲 with 乙 scoring 10. I'd add a same-element, same-polarity pair scoring 5 and both restraining directions, 5 and 0. I'd also check that the analysis text names the same relation as the score for a few pairs. For `wuxingScore`, I'd fix a handful of count maps, including cases with one or more elements absent from both charts and a case covering all five chains. I'd assert the exact scores so any change in chain order or missing-element handling shows up.